The root-module factories, PresenterFactory among them, are written against the opaque types bmh.d_2, bmv.a_2 and bmh.f_2.b. What those names mean is unclear. The factories are hard to read, and they don't line up with the standard Dagger factory, provider and precondition contracts the rest of the graph expects. PresenterFactory should use the standard Dagger and javax.inject types so it reads like any other Dagger factory and wires cleanly with the other root factories. Its behaviour must stay the same: it still reads all three providers on each call, and it still rejects a null from the module method.

PresenterFactory currently implements bmh.d_2. It holds three bmv.a_2 fields, typed for CachedExperiments, FeatureGate and RootPresenter. Its get() delegates to provide(), which reads each provider again on every call and passes the results to provideRootPluginBundle. That static method wraps RootBuilder.RootModule.provideRootPluginBundle in bmh.f_2.b. From its shape, bmh.d_2 looks like a factory interface with get(), bmv.a_2 like a provider, and f_2.b like a not-null check on a provides result. That reading is probably right, but I can't tell for certain from the names.

The fix is to swap in the standard types. The class will implement dagger.internal.Factory. The fields and the constructor and create() parameters become javax.inject.Provider with the same generic arguments. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides. I'm keeping the fully qualified names and leaving the imports alone, which matches what I'm doing in LocationFactory, RootRouterFactory and ServiceFactory. The field names stay as they are, even though rootComponentProvider, settingsProvider and pluginProvider don't really describe what they hold. Renaming them would widen the change. The class stays with the raw Factory, matching how it used the raw bmh.d_2 before. A parameterized Factory<RootPluginBundle> would be tidier, but it would change get()'s signature away from what the sibling factories do.

Any code that calls create() or the constructor with bmv.a_2 instances needs a look, probably in the component wiring, because those arguments must now be javax.inject.Provider. Edge cases are unchanged by design: a null from the module method should still throw, and get() should still pull fresh values rather than caching. A test should pin down three things. First, get() calls each provider's get() once per invocation. Second, the module's result is returned. Third, a null from provideRootPluginBundle throws.